The account job tests still save screenshots at several checkpoints: the bind screen with the invalid-token dialog, the bind screen after unbinding, the verify screen after a wrong code, and the screen after binding a new phone. These were useful while building the tests, but now they only write extra image files on every run. The tests should check the same behaviour through their assertions and leave no screenshots behind.

In AccountJobsTest, the `shot(...)` calls sit between or after assertions. They save "j3_bind", "j5_bind", "j6_verify" and "j6_bound". None of them affects any assertion. For example, the invalid-token test checks the dialog text against `bang_error_http_invalid_token`, clicks the positive button, and waits for the token to change. The screenshot just before that only records what the assertions already check. The other calls are similar: "j6_verify" comes right after the toast check for `error_bind_ver`, and "j6_bound" comes right after the masked phone number is checked. Removing them changes no test result. It only stops the PNG files from being written.

I am removing only the calls in this file. I am not changing the `shot` helper in AppTestBase, because other tests still use it on purpose. HomeJobsTest keeps "j8-followed", and AppSession saves step screenshots. The same cleanup is happening in MeJobsTest ("avatar", "replays", "namecard"). There, the `idle(3000)` calls exist only to let the screen render before a shot, so they go together with the shots. In this file no idle is tied to a shot, so nothing else needs to change. I will run the file afterwards to make sure every test still passes with no behaviour change. I also need to check that no screenshot comparison or other step expects these files to exist.